The nearby shows tab never shows anything. Pulling to refresh fetches a page of shows and only writes it to the log, and loading more fetches the next page and drops it. The refresh and load-more spinners are also never told to stop. Paging counts from 0, but the server counts pages from 1, so the first page is asked for wrongly. The tab should list nearby shows as square tiles, the same way the recommended tab does. A refresh should replace the list, load-more should append the next page, and the spinners should stop once a page arrives.

Today `refresh()` sets `page` to 0 and calls `getShow(showState, page, 6)` through an `ApiRequestDialog` typed as `ApiResult<List<Object>>`. Its success callback only logs the result as JSON through Gson and Logger. `loadmore()` increments `page` before building the request, and its success callback is empty. So nothing ever reaches `adapter`, and `srlShowRefreshLayout` is never told to finish refreshing or loading more. The list stays blank, and the header or footer presumably keeps spinning. The response type is also wrong: the server returns a paged wrapper, not a bare list, so the records have to come from `result.result.records`.

The server counts pages from 1. I'll make `refresh()` set `page = 1`, so the refresh itself asks for the first page and the first load-more asks for 2. The existing pattern of bumping `page` before the request stays as it is, because `createCall` reads the field lazily. I'll update the field comment and the two inline comments to match, so nobody reintroduces the off-by-one.

For rendering I'll add one private helper that both callbacks share. It takes the `ShowBeanR` records and converts them into `ShowBean`s with the same transformer the recommended tab uses, `RecommendShowFragment.transformer`. It wraps each one in a `ShowViewModel` whose height is half the screen width, which gives a square tile in a two-column grid, and appends it with `adapter.addData`. I'm choosing to reuse the transformer rather than write a second conversion here, so the two tabs can't drift apart. That does tie this fragment to a static on another fragment, and whether that field is always initialised before this tab loads still needs a look. Refresh first clears the adapter with `setNewData(new ArrayList<>())` and then appends; load-more only appends. Both callbacks finish the matching state on `srlShowRefreshLayout` before touching data.

Edge cases remain. An empty `records` list just adds nothing. A null `records` would throw in the loop, and whether `PageData` can carry null there still needs checking. On a failed request `finishRefresh`/`finishLoadMore` is not called from these callbacks, so the error path in `ApiRequestDialog` should be checked too. The unused Gson and Logger imports go away, and `ArrayList`, `ScreenUtils`, `PageData` and the show entity types come in.

A test should check four things. After opening the nearby tab and refreshing, the adapter holds tiles for the server's first page, requested with page 1 and page size 6. A load-more appends the second page instead of replacing the list. A second refresh resets the list instead of duplicating it. Each tile's height equals half the screen width.